In the daycare attendance activity, some local names make the code hard to follow. The stream that reads the loading spinner GIF from assets is called `iTemplates`, though it has nothing to do with templates. The parameter of `modifyKidSelection` is called `GK`, which says nothing about what it holds. These names should say what they are, so the next person reading the kid-selection logic or the spinner setup is not misled. Behaviour must stay exactly the same.

The spinner setup opens "junior_loading_icon.gif" from assets, reads `available()` bytes into a buffer, closes the stream and hands the bytes to `progressGifImageView`. The variable is named `iTemplates`, which is unclear and probably left over from some unrelated asset-loading code. `modifyKidSelection` takes an `AttendanceIcon` called `GK`. It reads the tag as a `Kid`, toggles the tick through `selectKid`, swaps the pale or pink border on `getImageLayoutView()`, and updates `todayAttendanceListAdapter`. Neither name tells a reader what the object is.

I'll rename them to `gifStream` and `icon`. Both are method-local, so every use sits inside one method and nothing outside needs to change, as long as I catch each reference. In `modifyKidSelection` that covers the tag check, the cast, `isSelected`, both `selectKid` calls and both border updates. The remove-selection count logic and the `updateButton` call keep their current form. I'm keeping the rename purely cosmetic. The single `read(b)` call that ignores its return value and the missing close on the exception path could deserve attention, but fixing them would change behaviour, and this pass is naming only. The same kind of tidying is going on in sibling activities, which fits this scope.

Because the change is rename-only, a test should confirm behaviour is unchanged. Tapping an unselected kid icon should show the tick and pink border and add the kid to the adapter. Tapping it again should clear the tick, restore the pale border and remove the kid, and removing the last selection should still revert the bottom row. The spinner should still animate. A clean compile proves no stale `GK` or `iTemplates` reference is left.